When someone signs in with phone and password, nothing checks that the phone number is kept for the next password login. The password-login test should also confirm that the number ends up saved under the "setting" preferences as "phone". That way a regression that drops the remembered number gets caught.

The existing password-login test adds a user with password "secret2" and opens the phone login screen. It switches to password mode through tv_type, checks that a wrong password is refused and the right one accepted, and finally asserts that LhbApp.userInfo carries the mobile 13900000002. It never looks at what is persisted for the next visit to password mode. I'm assuming the activity writes the phone to a "setting" store under the key "phone"; I still need to confirm that in the login code before relying on it.

I'll extend this test rather than write a new one, because the successful password login already happens here. One more assertion with the existing saved helper, reading ("setting", "phone") after the result comes back OK, pins the behaviour down. I'll also rename the test so its name covers keeping the phone as well as checking the password. A failed attempt should probably leave nothing stored, but this change doesn't assert that.